The ArticleModule factory classes, including the one for ImageUrlProvider, depend on types named h.a.b and h.a.f_2, whose purpose is unclear. They should use Dagger's own factory and null-check types so the dependency-injection code is readable and matches the Dagger runtime the module expects.

Right now ArticleModule_ProvidesImageUrlProviderFactory implements b<ImageUrlProvider>. Its static providesImageUrlProvider passes the module's result through f_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those two names are unclear. The factory's shape, with a stored module, a static provider method and the non-@Nullable message, matches Dagger's internal Factory and Preconditions. So the direct fix is to import dagger.internal.Factory and dagger.internal.Preconditions and point the class and the null check at them. I don't want to keep the old names behind an alias or wrapper, because that leaves the same confusion in place.

The body logic and the message text stay exactly as they are. Only the type and helper change. Every sibling ArticleModule factory uses the same two names and needs the same swap: keyword, area, social callback, analytics, settings provider, layout inflater, network info and paywall executor. I should also search the project for any remaining h.a references. A test should confirm that the factory returns the module's value, and that a null from the module still fails through the null check with the same message.